Committing a change that carries a model without its own database table, such as a LatLng, currently tries to save that model and breaks. Such models should only be sent to the server alongside the others. DbCommitTask also gets no per-try wait, so it should wait like order steps do.

In DbCommitTask2's work loop, every model in mModels gets m.save() before its fields are copied into the JSON sent under Models. A LatLng has no table, so saving it makes no sense and probably throws, which turns the whole commit into a failure. I'll guard the save on m.getTableName() being non-null and still build its JSON entry, so it is sent but not stored. Skipping table-less models from the payload entirely would be wrong, because the server needs them. Reading the accepted reply back might also touch these models, and that still needs a look.

I'll update the class comment too: each retry waits up to timeoutSec, a throwing work call also rolls back as a failure, and callbacks run on the task's thread. Separately, DbCommitTask passes 0 as the timeout, so it changes to 8 seconds to match order steps. A test should commit a LatLng with a table-backed model and check that only the latter is saved while both appear in the request.